In the recipe list, an item whose recipe has a custom background color keeps that color after its view is recycled for a recipe with no color. Scrolling then shows colors on the wrong recipes. Items without a background color should always show the layout's normal background, so the list looks right no matter how views are reused while scrolling.

Today the bind code in RecipeCommonHolder calls setBackgroundColor only when getBackgroundColor() is non-empty. When it is empty, nothing happens, and the comment says so outright: the existing background stays. In a RecyclerView that background may be a color left over from whatever recipe the holder showed before, so colors leak between rows. The fix is an else branch that resets the background. But resetting to transparent or to a fixed color would lose whatever the layout defines, perhaps a ripple or selector drawable. So I capture itemView.getBackground() once in the constructor, before any binding changes it, and restore that drawable when the color is empty.

One catch: setBackgroundColor may mutate the current background in place when it is already a ColorDrawable, and that would change the saved default too. To keep the captured drawable untouched I set a fresh ColorDrawable instead. The existing try/catch still covers a bad color string. A test should bind a colored recipe and then an uncolored one to the same holder, and check that the background is the original drawable again.